The ordering date/time bottom sheet still calls the calendar-parsing helper as a plain function taking the string and pattern. Neighbouring ordering code is moving to extension-style calls for date helpers. This sheet should follow suit so it keeps compiling and reads the same as the rest.

Right now the sheet builds its seed calendar by passing the joined "${preOrderParams?.date} ${preOrderParams?.time}" string and the "yyyy-MM-dd HH:mm" pattern to parseCalendar as two arguments. From that calendar it takes HOUR_OF_DAY and MINUTE for the picker. The related date-change listener is switching addMinutesToCalendar and formatIsoDate to receiver-style calls. So parseCalendar is probably becoming a String extension too, and the old call form may not resolve any more. I'll call it on the template string itself with the same pattern. Keeping a local wrapper with the old signature would only postpone the migration.

Behaviour should not change. The same string goes in, including the literal "null" text when preOrderParams or its fields are missing, and the same pattern is used. Whatever the helper does with bad input stays as it is. I still need to check the extension's exact package and import. A test should confirm that a date like "2024-05-01" and time "14:30" seed the picker with hour 14 and minute 30.